Clean up small code-quality warnings in the networking classes without changing behaviour. These include a split declaration and assignment, a redundant toString() on a value that is already a String, an unneeded cast form, and a static constant reached through an instance. The aim is quieter lint output and easier reading.

In MessageOps, the JSON response is declared as JSONObject obj on one line and assigned on the next. I can join the two into one statement. The Volley onResponse callback gets a String response but logs response.toString(), which does nothing. I can concatenate response directly, and the log output is unchanged. In initServiceFinishListener, the cast (Messages)(context) has extra parentheses around context. I'll write it as (Messages) context. The cast still fails at runtime if the context isn't a Messages, exactly as before.

The same patterns appear in PrefetchData, so I'll fix them there too. Two onResponse log calls use response.toString(). The getSharedPreferences call passes context.MODE_PRIVATE, which reaches a static field through an instance, so I'll use Context.MODE_PRIVATE instead. None of this changes behaviour, so no new test is needed. The point is that the code still compiles and the existing message and prefetch flows parse "status" the same way.